The capture post screen still builds its image strip from the old `ImageComponent` in the post component package. The rest of the post and search screens have moved their list pieces to the `adapter2` classes. Switch this screen to the `adapter2` image adapter as well. Tapping an image must still open the full-screen preview at the tapped position, and images without a path must still be skipped.

Today `CapturePostActivity` registers an `ImageComponent` on `mImageAdapter`. It wires clicks through `setListener` with an `ImageComponent.Listener` whose `onImageClick(index)` does the work. That callback takes `imageList`, collects the images that have a path into a new list, and starts `PostPreviewImageActivity` with that list and the index. The sticker and search code is moving to `adapter2` classes; the sticker one exposes a plain `listener` property instead of a setter, and the search ones take their listener in the constructor. I want the capture screen to follow the same pattern, so that it no longer holds up removing the old component package.

The change is narrow. I swap the import to `adapter2.ImageAdapter`, assign `it.listener` to an `ImageAdapter.OnImageClickListener`, and rename the override to `onItemClick(index)`. The body stays as it is. One thing needs a look: the preview list drops items without a path, but the index passed is the raw position. If the new adapter reports positions the same way the old component did, nothing changes. I should confirm that before relying on it.

A test should tap an image in a list that mixes items with and without paths. It should check that the preview receives only the items with paths, together with the index the adapter reported. It should also confirm that the item decoration and `updateModels(imageList)` still produce the same rows.